The bridge code that turns IM conversations, messages and message contents into React Native maps, and back, is very hard to follow. Nearly every call it makes on the messaging library is a terse, single-letter accessor such as c.d().b(), m.u(), msg.d() or content.n(...). You can only tell what a call means from the map key it feeds. The library's model and content classes now offer descriptively named types and accessors. The converter should use them so it compiles and reads plainly. The maps JavaScript sends and receives must stay exactly the same.

The converter goes both ways between the bridge and the IM model. Outward, toWritableArray, toConversationMap, toMessageMap and toContentMap build maps from conversations, messages and contents. The objectName switch picks which fields each content type contributes. Inward, toMessage and toContent rebuild objects from the maps. Every library call is a terse name. The conversation type comes from d_2.c_2.c(int), messages are m, contents are o and users are d0. The shared extra field is read with d() and written with n(), and user and mention info are attached with p() and o(). To check that "sentStatus" really reads the sent status, I have to trust that m.s().a() means that.

The library now exposes readable names. These are Conversation with ConversationType.fromValue, Message2, MessageContent and UserInfo. The content base class carries getExtra, setExtra, setUserInfo and setMentionedInfo. There are also named content classes for the file, command and read-receipt messages. The surrounding work moves the media contents (the high-quality voice, image and GIF messages) onto a common media base with getFileUri and getRemoteUri. The typing status moves onto a plain message base. The converter has to follow those names.

I will rename call for call and keep every key, every branch and the order of writes unchanged. I will not restructure the switch or add a wrapper layer. Some content classes still only offer their terse type-specific getters, such as m0, l0, k, g_2, i_2, q, w and the contact notification class. For those I keep the type-specific getters and switch only the inherited extra accessors to getExtra and setExtra. Guessing names that do not exist yet would just break the build. The mention model l also stays as it is.

A few spots need care rather than a mechanical swap:
- **Status ints.** receivedStatus is read through getFlag, while sentStatus, messageDirection, conversationType and the read-receipt type use getValue. Each must yield the same int the old a() or b() did, or JavaScript will see different numbers.
- **toMessage.** It now calls Message2.obtain with four arguments, with null in the third slot. I still need to confirm what that parameter is and that null reproduces what m.z did with three.
- **RC:ReadNtf.** This moves from a static factory to a constructor taking the same long. The truncation of the double, where 1.5E12 becomes 1500000000000, has to survive.

The existing null behaviour carries over unchanged:
- A null conversation returns null.
- A null list gives an empty array.
- Missing file URIs become "".
- Content that fails to parse still yields a message with null content.

Outside this converter, the content classes themselves need the new base types, which the accompanying files provide. The imports here shift to the new packages. Any other caller that passes m, o or d_2 into these static methods must move to the new types too. I'll search the module for those.

Tests should run a representative content through toContent and toContentMap for each supported objectName, and compare every key. They should also pin down these cases:
- For conversations, a mentionedCount of 3 gives hasUnreadMentioned true and 0 gives false.
- Status and direction ints match their enum values.
- A file message without URIs gives empty strings.
- A read receipt built from 1.5E12 keeps the exact long.
- userInfo and mentionedInfo attach to the rebuilt content.
- An unknown objectName yields a map holding only objectName.